The ijk player screen has three problems. The buffered-progress bar on the seek bar overshoots because the buffer percentage is scaled wrongly. The underlying media player is not freed when the screen is torn down. Playback failures are silently ignored, so the user never sees an error. Buffer progress should be accurate, resources released, and failures reported.

In the progress update, the primary progress is set as position * 100 / duration, so the seek bar works on a 0–100 scale. getBufferPercentage() already returns a percentage, yet it is multiplied by 10 before going into setSecondaryProgress, which pushes the buffered mark past the end almost at once. I pass the percent through unchanged. On teardown, mVideoView.stopPlayback() runs and the view is nulled, but mediaPlayer is left alive. I add mediaPlayer.release() there. mediaPlayer must be non-null at that point, and it needs a check that nothing touches it after release.

onFailure(int what, String message) is empty. I call showPlayError(), which probably lives in BasePlayerActivity, so the message matches the other player screens. The PlayerActivity onError handler gets the same call. Tests should check that the secondary progress stays within 0–100, that teardown frees the player, and that a failure callback shows the error UI.